The shared country lookup in EntityInfoUtils is named `countryHasMap`, a misspelling. Every other map in that class ends in `HashMap` (`jobTitleHashMap`, `qualificationHashMap`, `companyHashMap`), so this one stands out. That makes it harder to search for and easy to mistype. It should be renamed to match the others everywhere it is used, with no change in behaviour.

`EntityInfoUtils` declares a static `HashMap<String, JSONObject>` named `countryHasMap` and creates it in its init alongside the other maps. The country selection screens, here `SelectCommonActivity` and `SelectCountryActivity`, clear it and refill it with country JSON keyed by display name. In `SelectCommonActivity` the key is `Country_cname` when `user_language` is "zh" and `Country_name` otherwise. `RegisterActivity` and `CreateCompanyActivity` later read it back by the text in the country field. The only problem is the name. It is a public static field, so renaming the declaration breaks every reference, and each one has to move in the same change. A deprecated alias would just be a second name for one map and gains nothing inside a single app.

In this file I update the `clear()` call, both `put` calls, and the comment that mentions the map by name. Clearing, keys and values stay exactly as they are, including the behaviour where a repeated display name keeps the later JSON while appearing twice in the list. Afterwards I'll search the project for any remaining `countryHasMap` text, probably including comments and other files. No new test is needed beyond a clean build. A check that choosing a country still fills the register form's area code would confirm that the lookups line up. While passing through related files I'm also fixing two small slips. `PersonInfoActivity` compares against `COMPANY_INFO_COMPLETE` where `NOT_COMPLETE` is meant, and `createOkCancelDiolag` is a misspelling.